The student-add screen base class still declares its filter default texts and confirm-button text as Java-style getter functions, and it sets each student's check state by calling a setter. Meanwhile, the student item types now expose these values as Kotlin properties, for example `itemCheckModel`, `itemStudentName` and `itemText`. The base class and its subclasses should follow the same property style. The screen has to keep behaving as it does now: the same default filter labels appear on open and on reset, the same confirm text shows, and every loaded student starts checked.

BaseClassManageStudentAddActivity has three abstract getter functions: getFilterLeftDefaultText, getFilterRightDefaultText and getConfigConfirmButtonText. Their results go into tvFilterLeft and tvFilterRight twice, once during setup and again when the filter is reset in the branch that clears filterSubject, filterClassId and filterGoClassKey. The third sets tvConfirmAdd. In the load callback, each student gets item.setItemCheckModel(true) so that every row starts checked.

The item interface is changing underneath this. GoClassManageStudent now overrides itemChecked and itemCheckModel as vars, and itemStudentImage, itemStudentName, itemMainSubject, itemMainSubjectColorId and itemClassName as read-only vals. Once the interface declares these as properties, calling setItemCheckModel from Kotlin no longer fits. I will assign item.itemCheckModel = true in its place. I am turning the three abstract texts into abstract vals so the base class matches: filterLeftDefaultText, filterRightDefaultText and configConfirmButtonText. I could keep the functions and change only the item call, but that would leave this class as the one spot still using getter style. It would also make subclasses mix the two styles.

Every concrete subclass must now override these as vals instead of functions, or it will not compile. I need to find them all and convert them, using either a val or a custom getter. A subclass that computes its text from resources is safer with get() than with an initialised val. The vals are read in initView, and an initialiser that touches resources before the activity is attached could fail. I should also check that no Java caller depends on the old method names. A Kotlin val compiles to a getFilterLeftDefaultText() getter, so existing Java callers probably keep working. Any Java subclass, though, would override the getter method, not the property, and that needs a look.

Behaviour should stay the same. A test should confirm three things: on open and after a reset, both filter labels show each subclass's default text; the confirm button shows the configured text; and after a page loads, every returned student reports itemCheckModel as true, so confirming without changes returns the whole page.